When the sliding panel asks how far a RecyclerView can still scroll downward, the answer is wrong. It stays large even at the very end of the list. Nested scrolling inside the panel then misbehaves. It should report only the distance actually left below the visible rows.

For a RecyclerView, the downward branch of getScrollableViewScrollPosition takes the last attached child. It multiplies its decorated height by itemCount minus one, then adds that child's decorated bottom minus rv.getBottom(). This counts almost every row in the adapter, no matter which position the last visible child holds. With ten 100 px rows in a 300 px list, it reports 900 at the top and still 900 once scrolled to the end, instead of 700 and 0. The panel layout probably treats a nonzero value as "the list can still scroll", so it never hands the drag back to the panel.

I'll subtract rv.getChildLayoutPosition(bottomChild), so only the rows after the last visible one are counted. The formula keeps the same shape as the upward branch, which already uses the first child's layout position. Rows are still assumed to share the bottom child's decorated height, which is an approximation for mixed heights. The test should pin 700 at the top and 0 after scrolling past the end.